The flower SDK logs through a helper called BulletLogger. Its name ties it to Bullet, but it is used across SDK features such as red rain, schema routing, JSB methods and utilities. At least one router service even imports it from a different package path than the rest. All SDK logging should go through a single SDK-named logger so ownership and call sites stay consistent.

Right now DomainWhitelist calls BulletLogger.e with the "JumpUtil" tag in four failure paths. Those paths are the sendEvent catch, the allowlist-from-settings failure, the non-https rejection and getSuriOrUri's runCatching failure. Other files use the same logger with different method names: e, w, i, log, logInfo, logWarn, logError and info. FlowerRouterService imports it from bullet.log, while the others import it from bullet.util. I am renaming the logger to FlowerLogger in bullet.util and pointing every caller there, including the odd bullet.log import.

This is a straight rename. I am not introducing a wrapper or alias, because keeping BulletLogger around would leave two names for one thing. FlowerLogger has to expose every method signature currently in use, including e with a Throwable and with a plain string argument. Otherwise some call sites won't compile. Tags and messages stay unchanged. The whitelist decision logic is untouched, so the tests to keep green are compilation across all callers and the existing allowlist behavior. That means https-only for Lynx schemes, and the getSuriOrUri fallback to scheme on parse errors.